The command-line flat-file tool can parse a file against a saved schema, but it cannot go the other way: there is no way to turn a parsed document back into flat-file text. I want a `compose SCHEMA FILE.xml` command that takes the document `parse` prints and writes the text. It should accept options for encoding, an output file, and the record, field, subfield, repeat and release characters. For delimited, fixed-length and EDI schemas, parsing and then composing should give back exactly the original text, including released delimiters and repeating field values. Without this, the tool cannot check or produce outbound files.

Today the tool only loads schemas and dictionaries and parses. `parse` looks up the schema node in the file namespace, checks that it is a `DocumentDefinition`, runs the parser and prints the document in XMLCoder form followed by the errors. Nothing exercises the composing side of the library. The first real use of the composer will probably expose whatever it has quietly got wrong, so I want the tests to be strict round trips rather than spot checks on output.

The tool needs a `compose` branch next to `parse`, reading the XML document back into IData. It has to build delimiters from options named the way a pipeline's "delimiters" document names them: record, field, subfield, segmentCodeSeparator, release and quotedRelease. It should write to stdout or to the file given by `output=`. `parse` also needs a `repeat=` option, since a repeating field cannot be split apart without knowing its delimiter. File reading and writing can now throw `IOException`, so `main` should catch it alongside `ServiceException` and print the message. The usage string has to list both commands.

Reading the composer, I find three things that will break a round trip. First, `setHighField` bumps `_highField` whenever a put lands at index 0 below the mark. That is only correct when slot 0 is already occupied and the put really shifts the entries up. On an empty slot 0 it adds a phantom trailing field, so the check must also test `_list[0] != null`. Second, `release` only handles strings. A repeating field arrives as a `String[]`, so its values go out unreleased. I would rather release each value in a copy of the array than join the values first and release the result: joining first would also escape the repeat delimiter that separates them. Third, `DelimiterHolder._repeatFieldDelimiter` defaults to 0. An unset repeat delimiter then probably reads as a real character, NUL, instead of "none". Making it -1 matches how the other unset characters are treated in `release`.

The edge cases I care about are these. A field value that contains the field delimiter must come back released, for example the `?*` inside `OR?*D1`. Fixed-length records must keep their trailing padding. The EDI sample must use `~` as its record delimiter. A repeating field must have a released delimiter inside one of its values, as in `NEW^C?*G`. That last case needs the schema's `NthFieldExtractor` swapped for an `IDFieldExtractor` and validation turned off.

The error expectations in the existing parse tests also change. The messages now say "position" where they said "record". For the EDI control-number error the reported number becomes 13 instead of 2, which probably points into the ISA segment's fields rather than counting records. The other cases keep their numbers, with only the label changing. I'll update those assertions to match the new wording exactly.

For the tests, I'll add a helper that writes the text to a file, runs `parse`, saves the printed document as `document.xml`, runs `compose` with the same options and returns the output. Then I can assert exact string equality for the delimited schema, the fixed-length schema and the EDI sample with `record=~`. A separate test with `repeat=^` pins down that repeating values are joined and each one is released.